The operate-expression tests build inputs by hand. Each one is an InputAttrib with its operate string and token list set directly, and then the test calls makeConditionOperateArray itself. That never checks that a formula stored in a form is read back correctly and then recomputes when a script sets a source value, which is the path real documents take. I want the recompute test to load its inputs, formulas and tokens through the same form-loading helper the save and action tests use. A single shared builder for serialized inputs should replace the private copy those tests carry today.

Today PQOperationTest has a private input helper. It creates an InputAttrib, sets the operate text and the token list on it, wraps it in an Input and puts it into m_objDoc's map. The recompute test then calls m_objDoc.makeConditionOperateArray() itself and drives setProperty(…, 203, …) on the source inputs. This proves the arithmetic and the propagation from edtTotal to edtNet. It skips deserialization completely. A form whose InputAttrib reads the operate string or the token count in the wrong place, or whose document never builds the operate array on open, would still pass.

SaveActionTest already writes auto-load inputs into a CArchiveX stream with a static input helper, and ActionManagerTest borrows that helper. The helper writes "" in every operate slot and 0 for the token count. The natural step is to move it into DataForm as a public input that also takes the operate expression and the postfix tokens as kind/text pairs. The token count written is arToken.length / 2, and each pair is written as the Token class id, the int kind and the text. Those are the fields that were fixed at "" and 0. The rest of the layout stays byte for byte what SaveActionTest wrote, so its callers and ActionManagerTest only add a trailing "" for the operate argument and switch to DataForm.input. SaveActionTest then drops its own copy and its Input and InputAttrib imports.

I could instead keep the hand-built inputs and just call more of the document setup, but that still never reads a token from an archive. Putting the formula test on DataForm.open means opening with w.addValue(0) for the queries and 5 inputs. The test has to call DataForm.login() first, like the other form tests. It then gets atoms back by var name instead of holding references. edtDisc gets its value "1" after open, as before. The test no longer calls makeConditionOperateArray itself, so it only passes if opening the form builds the operate array.

The other two tests in the file, operator order and the global-info fallback, only need plain valued inputs on m_objDoc and feed tokens straight to calc. For them the private helper shrinks to value(name, value). It creates an Input with an empty InputAttrib, maps it, then sets the value. Operate text and tokens were always empty in those calls anyway, so nothing they check changes.

Varargs tokens are cast as (Integer) then (String), so a caller that passes the pairs in the wrong order fails at write time, not silently. An odd-length array would drop the last element from the count and then throw an index error in the loop. Both failures are acceptable for a test helper. The kinds stay as documented in the class comment: 50 variable, 51 text, 52 number, 100 operator, 200 function. I'll update that comment to say the formulas are read with the form.

The test should pin down that after setting edtQty to "3" and edtPrice to "2.5" through setProperty with 203, edtTotal reads "7.5" and edtNet reads "6.5", so a result that depends on another result follows too. The existing expectations for "6", "2.5000000000", division by zero giving "0", RATE as "2" giving "20", and an unknown name giving "0" stay unchanged.